The out-of-moves coin multiplier setup in the booster pack catalog still uses game-data accessors that the rest of the codebase has moved away from: a session-counter call for the first-session check and a separate holder for the stored value. Game data should be reached in one consistent way, so this should use the same preferences store as other callers. Out-of-moves prices must stay at 50/100/150, 100/200/300 or 150/300/450 as before.

Right now the catalog gates the multiplier write on `MatchGame.getGameData().initSessionCounter()` and the absence of "egp.coins.multi" in `MatchGame.getPreferences()`. It writes 2 and flushes. It writes 3 only if `applyOverride(false, "egp_mult")` returns true. The write, the overwrite and the later read with a default of 1 all go through `stageHolder`. Other callers reach game data through `getGameData().prefs`, `getFlag` and `getPreferences()`, so `stageHolder` and `initSessionCounter` are probably leftovers. The call named `initSessionCounter` may also do more than answer a question. I'll replace the gate with a plain read of the "first.session" boolean from `prefs`, defaulting to true, and route the put/flush/get through `prefs`. That keeps the write-2-then-maybe-3 order and the unboxing comment as they are.

One thing still needs a look. The `contains` guard checks `getPreferences()` while the value now lives in `getGameData().prefs`. If those are not the same store, the guard never sees the stored value. Then a first session would rewrite it on every catalog build. I also need to confirm where "first.session" is set false, since a true default means the branch runs until then. A test should cover three cases. A first session with no stored key stores 2, or 3 when the override is on. A stored value is used as is. A non-first session with nothing stored gives a multiplier of 1.